The large-widget click handler in the widget code names its intent variable `intent1`, a leftover numbered name with no `intent` beside it. It should read plainly, in line with the naming cleanup going on across the widget and adapter code, and its behaviour should stay exactly the same.

In the branch that builds the large widget layout (`widget_layoutmax`), the code reads the stored `userID`. It picks `OneKeyLoginActivity` when that is null and `WidgetProviderActivity` otherwise. It wraps the chosen intent in `PendingIntent.getActivity` with request code 0 and flags 0, then binds it to the `xcjbc` click target. The variable holding the intent is called `intent1`, and the numeric suffix suggests there is a second intent when there isn't. I'll rename it to `intent` in the declaration, both assignments and the `getActivity` call. Other places are getting the same treatment, such as `l` becoming `diff` in the provider's date code.

This is purely a rename, so nothing about which activity opens or how the pending intent is built should change. The one thing to check is that no other `intent` is already in scope in this method, because that would break compilation. I probably need to look at the surrounding method for that. No new test is needed beyond confirming it builds. A manual tap on the large widget, both logged out and logged in, should still open the same activities as before.